A wallpaper screen test fakes `Build.VERSION.SDK_INT` as 32 to exercise the below-API-33 storage permission denial, then resets it to a hard-coded 35. If the test runs under another SDK level, later tests see the wrong value. The original value should be restored.

The test sets the static `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` so that `onRequestPermissionsResult` takes the older storage-permission path with both permissions denied. The `finally` block then writes 35 back. That only restores the true state when the test happens to run at SDK 35. If the configured SDK changes, or the test runs across several SDK levels, the field is left holding a wrong value. Later code in the same run that checks `SDK_INT` could then branch the wrong way.

The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and write that local back in `finally`. The try/finally stays as it is, so the value is restored even if the callback throws. The assertions that follow are unchanged: progress is gone and no server request is made. Nothing else needs to change.